The category assessment analytics class no longer matches the analytics manager it calls. Its `trackEvent` calls still use the parameter names `properties` and `type`, and they read the state's `properties` in a way that no longer resolves, so this file does not build. Other callers of the analytics manager have the same mismatch. I want every tracking call here to build again and to keep sending the same events, with the same property maps and the same analytics types: close, next, skip, fetch-fail, screen-shown and edit-click. This matters because the category assessment funnel metrics depend on these events.

Today the class wraps an `analyticsManager` and fires six events. The close-button and edit-button handlers build a `CategoryAssessmentAnalyticState` on the spot. The next, skip, fetch-fail and screen-shown handlers take a state that is passed in. Each call passes the event name from `TrackerConstants.Events`, a property map taken from the state's `properties`, and, in all but the edit click, `type = AnalyticsType.DEFAULT`. The next and skip handlers only fire when the state is non-null. The screen-shown handler takes a nullable state and uses a safe call, so a null state sends null properties. The edit click picks "Edit" or "Add" depending on whether any subcategory `isSelected == true`. It relies on `trackEvent`'s default type.

The build breaks because `trackEvent` now names its parameters `eventName`, `eventProps` and `analyticsType`. The other callers show the same rename. The migration bottom sheet moves from `event`/`props` to `eventName`/`eventProps`. The onboarding worker moves from `type` to `analyticsType`, in both `trackEvent` and `setUserProperty`. Reading `.properties` on the state also no longer works the way this file uses it. I will get the map through `CategoryAssessmentAnalyticsKt.getProperties(state)` instead. That form is unusual for Kotlin and I am not sure why it is needed, but it is the accessor available to me, and I will use it the same way in all six calls.

I am keeping named arguments rather than switching to positional ones. The named form shows which map and which type goes where, and a reordered signature cannot silently swap them. I could add a compatibility overload of `trackEvent` that still accepts `properties`/`type`, but that would keep two spellings alive across the project. Updating the callers is cleaner.

The screen-shown handler needs care. It used to short-circuit a null state to null properties. Now it hands the nullable state straight to `getProperties`. I still need to confirm that this accessor accepts null and returns null, or at least does not throw. Otherwise a null state would crash where it used to send an event without properties. The null guards in next and skip stay exactly as they are. The edit click still passes no type, so it keeps whatever default `trackEvent` declares. I should check that the default is still what this event expects. Beyond this file, every other `trackEvent` and `setUserProperty` caller needs the same rename. The nearby view-model renames, such as `areNudgesEmpty` and `setNudgeListFromApi`, are separate and are handled in their own files.

A test should mock `analyticsManager` and call each public method. It should check the event name, the property map (category id, source, and for the edit click the "Edit"/"Add" value in both branches), and the analytics type for each call. The two cases that matter most are a null state in the screen-shown handler and null states in next and skip, which should record nothing.